The scheduling tests for video sessions do not drive the screen the way a user does. After choosing a patient in the spinner, the test calls the spinner's item-selected listener by hand. It also finds the date dialog through a picker-specific Robolectric helper, which the calendar tests are dropping too. The tests should rely on the real spinner selection and on the generic latest-dialog lookup, so they catch real crashes.

In the scheduled-session test, `spinner.setSelection(1)` is followed by a manual `onItemSelected(spinner, spinner, 1, 1)` call, with the spinner passed in as the "view". That hides how the framework really dispatches the selection. The fragment listeners declare the `view` parameter as non-null `View`, and Android can call `onItemSelected` with a null view, for example when no row has been laid out yet. Kotlin then throws on entry, so the manual call probably exists to avoid that crash. I will make `view` nullable (`View?`) in `ScheduledVideosessionCreateFragment` and in the three listeners of `CalendarVideoEventCreateFragment`, since none of them reads the view. Then I can drop the hand-made call and let `setSelection` deliver the event. The test should still confirm that save becomes enabled once a patient, a start time and the Dallario platform are set.

In `pickTomorrowAt1030`, `ShadowDatePickerDialog.getLatestDatePickerDialog()` should become `ShadowDialog.getLatestDialog()` cast to `android.app.DatePickerDialog`. This matches how the calendar test reads its date picker, and it removes the import. If a different dialog turns out to be the latest one, the cast fails loudly, which is the behaviour I want.